The sign-in screen's fields have vague names. The field holding today's day-of-month is easy to mistake for any calendar day, and the check-mark fields are hard to tell apart. Rename them clearly and keep every user of those fields working. Sign-in behaviour and saved history must stay exactly as they are.

When the sign-in result arrives, this callback builds a token "#month.day#" from `signInActivity.month` and `signInActivity.day`. It checks that token with `GameData.containsText` against the stored `signInData` plus a trailing "#". If today is not yet recorded, it appends "#month.day" to the `signin_data` preference and posts `checkMarkRunnable`. The name `day` does not say that it means the current day. I am renaming it on the activity to `today`. At the same time, `checkMarkLayoutId` and `checkMark` become `cellId` and `markView`, which `CheckMarkRunnable` uses. So this callback has to switch both `day` reads, the one in the match token and the one in the persisted string, or it will not compile.

This is purely a rename. The value read should be the same day number as before, which I should confirm where the activity assigns it. That keeps the token format identical, so history that users have already saved still matches as whole "#" tokens. A test should sign in twice on the same day and assert that one entry is stored and that the check mark is added, with the stored string format unchanged.